On the main screen, the genre spinner in the action bar stays empty or stale when the genre list comes back from the API after the screen is built. Users can't pick a genre until they leave and reopen the screen. The spinner should fill in as soon as the genres arrive.

In ApiResponseHandler2, the case that handles the genre response parses the JSON, catches a JSONException, and then breaks. Nothing tells the visible screen that new data exists. MainActivity probably builds its action-bar spinner once, when it is created. If the response lands later, the spinner keeps whatever it had then, often nothing. The cause is timing, and the fix is to notify the screen once the list is ready.

After the try/catch, still inside that case, I check whether TheApp.getCurrentActivity() is a MainActivity. If it is, I call its updateActionBar(). The refresh then runs even if parsing failed part way, so the spinner shows whatever parsed. The instanceof check skips the call when another activity, such as SpeedTestActivity, is in front. It also covers a null current activity.

This handler gets an extra import, MainActivity. I still need to confirm that updateActionBar is reachable from this class and that it runs on the UI thread here. AsyncHttpResponseHandler probably calls back on the main looper, but that needs a look.

A test should deliver the genre response while MainActivity is current and check that the spinner now holds the genres. It should also confirm nothing breaks when another activity, or no activity, is current.